The notification detail screen leans on helpers whose names say nothing about their purpose. Its component, its date format and its dialog result listener all come through them, and the toolbar state is wrapped in an extra layer that does no evident work. Anyone reading or changing the screen has to dig through those helpers to learn what it depends on. I want the screen to get these things through names that state their purpose, with the wrapper gone, and the screen's behaviour left as it is: same date text, same dialog result key, same toolbar.

Today onAttach gets the detail component through AppIdMapper.getComponents(...).notificationDetailComponent. The date line formats with ts1.n, after the date.getClass() null check. The cancellable dialog result is registered through wy6.A with the key "Cancellable dialog result key". In onStart, the toolbar flow is passed through ChartUtils.asReadOnly before it reaches the collector. None of these names tells a reader what it provides, so the work is to route each dependency through something self-describing. There is no separate behavioural bug behind this.

For the component, I'm adding a holder that builds the notification components once from the app component and hands them out through a synchronized of(). The detail component is assembled there from the app's dispatcher, remote, error and navigator providers. I could have kept going through the existing mapper, but a dedicated holder keeps the screen's wiring in one readable place. One edge case: the holder caches the first instance in a static field. A second app component, for example in tests, would get the stale one, and I still need to check whether anything resets it.

Two smaller points. The wy6.A call is, as far as I can tell, a fragment result listener registration, so I'm calling androidx's FragmentKt.setFragmentResultListener directly with the same key and the same ComposeLambda. For the date, I'm switching to DateUtils.dateTimeFormat. I still need to confirm it uses the same pattern and locale as ts1.n. Otherwise the visible date text changes. The defaultLocale local now reads DateFormats.localeLazy; it probably only forces the locale to initialise, since nothing here reads it.

On the toolbar, I'm dropping asReadOnly because the collector only reads the flow. I should check the field's declared type and make sure nothing downstream depends on the wrapper. The payment details screen gets the same kind of cleanup in this change: it now uses TabLayoutMediator's attach and detach by name, and its dependency is built straight from the app component. Further callers of the old helpers probably exist and need the same update.

Tests should check four things. The formatted date string is unchanged for a fixed date and locale. A result posted under "Cancellable dialog result key" still reaches the handler. detailComponent is set after onAttach and is the same instance across two attaches. The toolbar still receives each value the view model emits.